The product detail page has a collect button, but tapping it does nothing. Logged-in members cannot collect a product from its page. A visitor who is not logged in is not taken to the login screen either. The button should toggle the product's collected state with the server. Its label and icon should then show whether the product is now collected or not. Products collected this way should also appear in the member's collections list on "mine" when the user comes back to it.

Right now the product detail screen only loads the product. It fills in price and description, and on error it just dismisses the dialog. Nothing answers a click on the collect view, so the button is dead. Collecting an exhibition is done elsewhere with a toggle request to InterfaceUrl.ADD_COLLECT that sends m=json, c=user, a=collect, a type, an id and the userid. The answer carries a collectflag under "results". I want to reuse that same toggle request here with type 3 and the goodsId, rather than adding a separate collect endpoint and a separate uncollect endpoint. The server decides the new state, so the client never has to track it.

In onClick for R.id.collect, I first check CommonUtil.checkLoginState. If the user is not logged in, I start LoginActivity with isInHomepage set to false, so login does not treat this as coming from the home page. If the user is logged in, I show the dialog, post the request and dismiss the dialog in both getHttpResult and onError. I only touch the UI when collectflag is exactly "0" or "1", so a malformed reply leaves the button alone. The state "1" shows R.string.collected with the shoucang drawable, and "0" shows R.string.collect with shoucang1. The drawable needs its bounds set before setCompoundDrawables, or it will not draw.

The tests should pin down the following. A logged-out click starts LoginActivity with isInHomepage false. A logged-in click flips the label to 已收藏 and adds a collect record on the server. A second click flips the label back to 收藏 and removes the record. After collecting, a stopped main screen that is restarted should list the product first and open ProductDetailActivity with its productID.